When a question's asker taps the adopt button ("采纳") on one answer and the server confirms the adoption, the wrong row's button can end up disabled. The answer that was actually clicked shows "已采纳" but stays clickable, while some other answer's button is greyed out. The button on the adopted answer itself should become disabled, so the asker sees a correct state and cannot adopt again.

Today the click listener in getView sets the clicked button's text to "已采纳" and sends the adopt request. When the handler sees AnswerAdopt equal to "1", it sets flag to false and disables holder.btCaiNa. That holder is not tied to the click. It is probably whatever view holder getView last bound, which is often the bottom visible row or a recycled view rather than the row the user tapped. So the text change lands on the right button and the disabling lands on another.

My fix is a field, btClicked, that the listener sets to the clicked btCaiNa in the same branch where it changes the text and before it sends the request. The handler then disables btClicked and turns off its focusability. I could pass the button through the Message or tag it with a position. But flag is adapter-wide and allows only one adoption, so a single remembered button is enough. The rest of the success path, crediting coin to the answerer, stays as it is. A test should open a question with several answers, adopt one that is not the last row, and check that only that row's button is disabled and reads "已采纳".